The class that holds the user's current search is named as if it were an analytics helper, and it carries a trailing "2". It actually stores the picked origin and destination cities, ids, codes and names, plus the flight, train, bus and international search requests that the list screens read. The name misleads anyone reading the search fragments, the city pickers or the home-screen tests. Give this class a name that says it holds the current search session, and update every caller and comment to match. App behaviour must not change.

Today every search mode goes through static getters and setters on AnalyticsHelper2. NationalFlightMainFragment reads getFlightSearchRequest() when it builds the search and in setDefualts(). Its swap logic calls setDepartureCity and setArrivalCity. The flight SearchCityActivity writes the picked city through those same setters. It also reads the origin's name to decide whether to show the selected-origin row, and it clears the origin's domain code and name when that row is dismissed. TrainMainFragment reads getOriginCode and getOriginName. In the home-screen tests, the bus, train and international checks read getBusSearchQuery, getTrainSearchRequest and getInternationalFlightSearch after the search button is tapped.

None of this is analytics. It is shared state that passes the user's picks from a city screen back to a search fragment, and from there to the list activity. Comments such as "the city screen leaves its picks in AnalyticsHelper2" show the mismatch: the sentence only makes sense if you already know the class is really a search store. The "2" suggests some other helper exists, and whatever that is, it does not explain this class. I want a name that states its job, so I'm going with SearchSession in ir.jalvetix.utils. I'll keep every method name unchanged, so call sites only need their class reference updated.

The code points to a bigger option: drop the static holder and pass the search through Intent extras to the list activities and back from the city screens. I'm not doing that here. It would change how every mode hands data between screens. It would also break the assumption in HomeScreen.startServer that the picks live in process-wide static state, which it resets between tests because "the app keeps them while it runs". A pure rename keeps behaviour identical and is easy to review. Redesigning how state is handed over should be separate work. Before renaming, I still need to check whether the class holds anything that really is analytics. If it does, that part belongs elsewhere rather than under the new name.

The risk is in what the rename touches. Every module that imports the old class has to move over: national flight, train, domestic bus and international flight, the city-picker activities, and the test helpers. Some of these are probably in files I haven't opened yet, so I'll let the compiler find any leftovers. Comments that name the old class also need rewording, or they will point readers at a type that no longer exists. NationalFlightMainFragment and TrainMainFragment keep their own static fromId/toId and name fields next to the holder. HomeScreen resets both sets, and that reset has to keep clearing the same fields under the new name.

I need to keep the existing oddities exactly as they are, not "fix" them in passing. The flight city screen still dereferences getOrigin() without a null check. setOriginName and setDestinationName are still reset to an empty string while the ids and codes are reset to null. Changing either would turn a rename into a behaviour change.

For tests, HomeSearchTest should keep its current assertions and only switch its references. The flight search should still land as THR to MHD, seven days out. The train search should still carry THR, MHD and two passengers. The bus tab should still pick up "شیراز" after pause and resume and then search 11 to 71 today. The international search should still read IKA to IST. theSameCityBothWaysIsRefused should still show from_equal_to_error on pages 1, 2 and 4 when both ends are set to the same city. If these pass unchanged after the switch, the rename has kept the shared state where every screen expects it.